Several places in the launcher code cast values to types they already have. Examples are the icon cache taken from the app context holder and the shortcut item handled while folder search results are built. These casts add noise, make the real types harder to see, and look as if a conversion is needed when it is not. I want them gone here and in similar spots elsewhere, with behaviour exactly as it is now.

In the search web tab, the icon cache from `AppContextHolder.getIconCache()` is cast to `IconCache` before it is assigned to `launcher`. In the result-building loop, `info` is cast to `ShortcutInfo` every time its `id`, `container` or `screen` is read and every time it is added to `res` or to a folder's `contents`. `netFolderInfo` is declared as `FolderInfo` but is cast to `FolderInfo` again. If the static types already match, these casts do nothing at runtime, so removing them changes nothing the user can see.

I need to confirm a few things first. `getIconCache()` must return a type assignable to `launcher`. `info` must be declared as `ShortcutInfo`, or at least as a type whose `id`, `container` and `screen` are the same fields the casts resolved to, with no field hiding in a subclass. `res.add` and `contents.add` must accept it without the cast. I keep the `(FolderInfo)` cast on `folderHashMap.get(...)` because the map's value type is probably not declared as `FolderInfo`, so that cast still does real work. If the compiler rejects any removal, the cast was not redundant and it stays.

The same cleanup goes into the related spots in other classes: the `Launcher` cast on `getLauncher()`, the `Launcher` cast passed to `ItemRemovalHelper.removeItemFromScreen`, the `ItemInfo` cast on `shortcutInfo.itemType`, and the `SerializableAppInfo` cast on `appInfos.get(i)`. Each of these also needs a check that the declared type already fits. To test it, the build must compile, and folder search results must still group their child shortcuts under the right folder and still set `locked` for password-protected folders.